The restaurant map screen no longer builds against the reworked location and dialog helpers. It still relies on the project's own GeoLatLng wrapper, calls the permission check as a function, passes the old confirm callback name to the dialog helper, and turns the default coordinates into a map type through a wrapper conversion. The map should work directly with Google Maps' LatLng, matching the clustering item that now takes that type. Restaurant markers, the fallback camera position and the permission and settings dialogs should behave exactly as before, so the screen compiles and users see no change.

Today MapRestaurantsFragment reads the location permission state by calling gpsHelper.isGranted() in three places: when it sets the initial lastPermissionCheck, in getDeviceLocation, and where it toggles isMyLocationEnabled. It builds restaurant positions from parsed "lat,lng" strings as GeoLatLng. When the last known location is missing, it falls back to GPSModel.DEFAULT_COORDINATES.toNativeClass() at zoom 10f. Both dialogs pass their settings action as onConfirm, and the permission result is forwarded to gpsHelper.onPermissionsResult along with the permissions array as Android delivers it.

The helper layer these calls rely on has changed shape. RestaurantClusterItem now takes com.google.android.gms.maps.model.LatLng instead of GeoLatLng, so handing it a GeoLatLng from the coordinate parsing no longer type-checks. The fragment has to follow the rest of the code in several ways. The permission state is now a property, isGranted. The dialog helper's callback parameter is now onPositiveAction. The default location is probably exposed as separate GPSModel.DEFAULT_COORDINATES_LAT and DEFAULT_COORDINATES_LNG values rather than a wrapper object. I still need to confirm those names against GPSModel and the dialog helper.

I use the native LatLng directly and do not keep a conversion step. Once GeoLatLng is gone there is nothing left to convert, and wrapping would only add a layer that the map, CameraUpdateFactory and the cluster item all avoid. For the default camera position I build a LatLng from the two constants inline. The zoom level of 10f stays as it is, so the fallback view is the same. For permissions, the Android callback hands over an Array<out String>. The helper's onPermissionsResult now probably expects an Array<String>, so I pass a copy made with arrayOf(*permissions). This avoids an unchecked cast, and the contents and order stay the same.

The coordinate parsing logic does not change. It still requires at least COORDINATES_LIST_SIZE parts, still reads LATITUDE and LONGITUDE by index, and still ignores anything after the second part. The only difference is the type it builds. The activity null check in getDeviceLocation also stays, and so does the early return in the my-location update when mMap is null. The GeoLatLng import goes away. Other users of GeoLatLng, FusedLocationHelper's callback types and the permission result handling elsewhere still need a look to make sure they agree with these signatures.

A test should check a few things. A response string like "55.75,37.61" should produce a cluster item at latitude 55.75 and longitude 37.61. When no last location is available, the camera should move to the default latitude and longitude at zoom 10. Both dialogs should still open the settings screens from their positive action. isMyLocationEnabled should follow the isGranted property both when permission is granted and when it is denied.